Three of the Fino micro ATM tests repeat the same five steps to ask for a cash withdrawal. Each one ticks the micro ATM box, picks cash withdrawal, types an amount and the mobile number 9876543210, and presses Proceed. The receipt test also rebuilds the SDK round trip inline, even though the class already has a helper for it. That duplication makes the tests harder to read and means every copy has to be edited if the form changes. The tests should state their intent briefly and keep exactly the same behaviour and assertions.

Today the tests j5CashWithdrawalReceiptIsPrintedAndSharedAsPdf, j5AmountOutsideTheLimitsIsRefusedBeforeTheReader and j5AfterAWithdrawalTheFormTakesAnEnquiryAndAStatusCheck each drive the MATMFinoAct form by hand. Each clicks cb_micro_atm, checks rb_cw, types into et_amount and et_mob, and clicks btn_proceed. The only thing that differs between the copies is the amount: "1500" twice and "20000" once. The mobile number is always 9876543210.

The receipt test also runs the SDK step itself. It finds the started-for-result MainTransactionActivity intent, builds that activity with Robolectric, and feeds its result code and intent back through receiveResult. The class already has readerServes, which "lets the Fino SDK screen the form started serve its request" and returns that request. The enquiry test already uses it.

I'll add a private static withdraw(fino, amount) that performs the five form steps, and call it from all three tests. In the receipt test I'll call readerServes(fino) and ignore the bundle it returns. The refused-amount test still goes through the same path, so its dialog wait ("Txn Amount should be in range of 100 to 10000 Rs") and its empty-transactions check are unchanged.

I'm keeping withdraw in this test class rather than in MatmTest because only the Fino form uses these view ids. That matches the other cleanups elsewhere in the suite. In those, a helper shared across test classes, payCutOffThenAgain, moved up into DmtBase, while class-local helpers such as uberCms and accountList stay private. I'm also fixing the mobile number inside the helper instead of taking it as a parameter, because no test varies it.

One thing to check: the receipt test afterwards calls started(MATMTxnReceipt.class). I need to confirm that readerServes completes the same round trip the inline code did, meaning it builds the reader, sets it up, and delivers the result to fino. Otherwise the receipt might not start. The inline version rebuilt the intent from sdk.intent, and readerServes probably does the same, but I should read it before relying on that. Once this is done the imports for ShadowActivity, Robolectric, Intent or MainTransactionActivity may be unused in this file. I'll check whether readerServes or anything else still needs them before removing any.

No new test is needed. The existing three assertions pin the behaviour down: the receipt shows "Bank Status : Success" and "Amount : 1500", the out-of-range amount is refused with no transaction recorded, and Proceed is enabled again after the withdrawal. If all three still pass, nothing changed in behaviour.